The NMEA-style sentences the GPS code builds are sometimes wrong. Checksums below 0x10 come out as one hex digit instead of two, so receivers reject the sentence. Near a minute boundary, the degrees and minutes of latitude and longitude can be a minute ahead of the minute fraction. Location updates also depend on provider-enabled flags that may be out of date when the request is made. I want valid two-digit checksums, consistent coordinates, and requests that reflect which providers are enabled now.

The checksum XORs the characters into `cks` and formats it with "%H". That gives uppercase hex of the boxed value's hash code but with no zero padding, so a checksum of 0x0A becomes "A". NMEA expects exactly two uppercase hex digits. I cast to int and use "%02X", which also stops relying on hashCode. For the coordinates, `getFormattedLocationInLatitude` and `getFormattedLocationInLongitude` round the value times 3600 to whole arc-seconds with Math.round, then derive degrees and minutes, while the minute fraction comes separately from convert on the unrounded value. When the seconds are above 59.5, rounding carries into the next minute (or degree), probably giving a minute number one higher than the fraction it sits next to. Truncating with a plain int cast keeps the integer parts consistent with the truncated value. It also truncates toward zero for negative coordinates, matching how the integer division and the Math.abs remainder already treat the sign.

In the location request path, `isGPS` and `isNetwork` are read when deciding which provider to request updates from. Where they were last set still needs a look, but they can be stale. I re-query `isProviderEnabled` for both providers right before branching, guarded by the same null check on `mLocationManager`. Tests should pin down: a checksum of 0x05 formats as "05"; a latitude whose seconds are just under a full minute keeps the lower minute; a negative longitude still drops its sign.